The gallery grid setup copies spanCount into a throwaway local before passing it to the spacing decoration, and the local's name (rowSpacing here, clMargin elsewhere) suggests a spacing or margin value. This misleads readers. The column count should be passed directly and clearly.

In loadGallery, the method assigns spanCount to a local rowSpacing and uses it only once, as the first argument to new GridSpacingDecoration(rowSpacing, decorationSpacing, false). That name makes it look as if a spacing value goes into the column-count slot, right next to decorationSpacing, which is the real spacing. The picker activity has the same pattern under the name clMargin. I'll drop the alias in both places and pass spanCount directly. Renaming the local would also work, but a one-use copy of a field adds nothing.

Behaviour stays identical. The same value reaches the decoration, and the clear, type lookup and observer handling are untouched. The stacking of decorations on each album switch is a separate issue that I'm not addressing here, and the existing comments already note it. There is no new behaviour to test. The check that matters is that the grid still lays out with spanCount columns, and that other callers of GridSpacingDecoration probably deserve a quick look for similarly misleading arguments.